The color/pattern picker view reads its XML attributes through a hand-kept table of styleable attributes in a helper class instead of the app's generated resources. The table can drift from the declared attributes. It should resolve its styleable from the app's own R, like the other custom views.

Right now FZColorPatternPicker.init calls obtainStyledAttributes with AppStyleables.StyleableAttrs.FZColorPatternPicker and then reads by raw index: 0 for mode and 1 for auto columns. Those indexes are only correct if that hand-written array lists attributes in the same order as the declare-styleable the build generates. The buttons and the indicator depend on the same helper, and the NAB views on AppResources.StyleableIds, so I am moving them all to R.styleable together and then removing the AppStyleables import. A per-file shim would keep the duplication alive, so I am not doing that.

The switch on mode and the indexed getInteger reads stay as they are. R.styleable.FZColorPatternPicker therefore has to keep mode at position 0 and auto columns at position 1, and I still need to check the attrs declaration for that order. I also need to confirm that R is resolvable in this file. A test should inflate the picker from XML with a mode and auto columns set and check that both are picked up.